Several Robolectric test classes each carry their own copy of the same helpers. One copy finds which fragment sits in the root's main container. Another waits for an Rx Single. Another signs a user in, and another polls until a condition holds. Each class casts to FragmentActivity and looks up R.id.fl_main itself, or calls another test's waitFor. The duplicates drift apart and clutter the tests. I want one shared way to name the current screen, wait and sign in, so the tests read alike and change in one place.

Right now the catalog test's top() casts app.current() to FragmentActivity, asks its support fragment manager for the fragment in R.id.fl_main, and returns the class's simple name. The album test has the same lookup as screenName(). The subscription gate test has a private copy of top(). The track rules test has its own top() that returns a fragment, plus a private await that duplicates the one in the gate test. Catalog also borrows VideoPlayerJobTest.waitFor(app, ...) just to poll for a condition.

I'm keeping one screen-name helper, CatalogJobTest.top, and making it public so tests in the rules package can reach it. Its body now delegates to AppStartTest.screen(app), which probably already returns the fragment in the main container, so the fl_main lookup isn't repeated. That lets Catalog drop its FragmentActivity and R imports. Polling moves onto the driver as app.waitFor(...), so the job tests stop depending on VideoPlayerJobTest. In the gate test, await and signIn lose private and become package-visible. TrackRulesTest then reuses them, and its hand-written three-step sign-in becomes one signIn call. I need to check that AppStartTest.screen returns the same fragment the old lookup did, and that AppDriver.waitFor keeps the old timeout behaviour.

Nothing asserted changes. Every expected name stays the same: LoginFragment, SubscriptionFragment, PlayerFragment, AudioPlayerFragment, AlbumFragment, MovieFragment. The existing tests pin this down as long as they still pass. Any caller that compared on a Fragment rather than a name now gets a String, so those asserts have to compare names.